The photo grid attachment view tags itself as an album collage and its grid as a photo gallery, but it reaches the tracking node values through a nested form that probably no longer resolves. It should build again and keep tagging both views exactly as before.

Right now the constructor of StoryAttachmentPhotoGridView calls TrackingNodes.setTrackingNode twice. It passes TrackingNodes.TrackingNode.ALBUM_COLLAGE for the view itself and TrackingNodes.TrackingNode.PHOTO_GALLERY for photoGrid, both written as a member of TrackingNodes. The tracking node type is probably now exposed as its own type named TrackingNodes$TrackingNode, though why it has that odd name is unclear. If so, the qualified nested reference is the likely reason the file fails to compile.

I could add a local alias or wrapper, but the other attachment views that use these nodes, such as the album, call-to-action and Angora views, are moving to the same form. So I will import TrackingNodes$TrackingNode and refer to the constants through it. I will keep the TrackingNodes import, since setTrackingNode still lives there. The constants and targets stay the same, so behaviour should not change. A test should check that the view carries ALBUM_COLLAGE and that photoGrid carries PHOTO_GALLERY.